The CSV parsing parameter cell editor crashes with a null pointer exception when the parameter type has no operator attached and the user finishes the wizard. The editor should accept the wizard's result without failing when no operator is present, and still update the operator when there is one.

When the wizard finishes, the editor copies wizard state such as hiveParameters onto the parameter type. It then reads type.operator unconditionally. It checks the operator's "override_file" parameter to decide whether to set "override_location" from type.dataSource.getFile(). Later it builds outputAttributes, calls setMetaData and transformMetaData on the operator, and finishes with setParameter("", ""). If the type is used without an owning operator, type.operator is probably null in that context, and the first dereference throws before anything after it happens.

I'll guard each block that touches the operator with a null check rather than returning early. That way the type-level updates like hiveParameters still apply, and only the operator-specific work is skipped. The metadata-building loop can still run even though its result goes unused without an operator; that is harmless. A test should finish the wizard with a null operator and expect no exception and the type fields updated. A second test should check that with an operator, override_location and the metadata are still set as before.